The network DI factories, including the one that supplies the update manager, are written against types with unclear names: an HTTP client called n0_2, a provider interface called c_2, a null-check helper d0_2.d, and e_2 in the Retrofit factories. Nobody can tell from the code which client reaches the update manager or what the null check guarantees. These factories should be expressed in terms of the real OkHttp client, the standard Dagger and javax.inject factory and provider types, Dagger's provides null check, and Gson. Behaviour should stay the same.

The update manager factory holds three providers, for a Context, an n0_2 client and the MahiiConfigProvider, all typed as c_2. It implements c_2<MahiiUpdateManager> itself, and its create method takes the same c_2 shapes. The static provideMahiiUpdateManager delegates to MahiiNetworkModule.INSTANCE, passes the result to d0_2.d and returns it. From usage, c_2 acts as both the factory and provider contract, n0_2 is the HTTP client whose provider decides which client the manager gets, and d0_2.d is a non-null check on a provides result. The names are unclear, and that is the whole problem here: the javadoc even has to talk about "an n0_2 client".

I am mapping each one to the type it behaves like. The class will implement dagger.internal.Factory. The fields, constructor and create parameters become javax.inject.Provider. The client becomes okhttp3.OkHttpClient, and the check becomes Preconditions.checkNotNullFromProvides. The code suggests reusing one type for both the implemented interface and the fields, as c_2 does today. I am splitting them on purpose. Factory is what this class is, but callers should be free to hand in any Provider, including scoped or lazy ones, without wrapping them. The javadoc wording gets updated to OkHttpClient, and nothing else about the logic moves.

This cannot be done in this file alone. The sibling factories need the same mapping: MahiiUpdateManager_Factory (raw Provider fields, OkHttpClient cast in get and newInstance), and the authenticated and unauthenticated Retrofit factories (Gson in place of e_2). Otherwise the component wiring sees two provider contracts. MahiiNetworkModule's provideMahiiUpdateManager and the MahiiUpdateManager constructor must accept OkHttpClient, and whatever component code calls create must pass Provider instances. Those still need a look. The get body, which I leave alone, probably just resolves the three providers and calls provideMahiiUpdateManager, so the new types flow through it unchanged.

A test should build the factory with stub providers and check two things. First, get returns a manager built from exactly the OkHttpClient that provider yields, since the factory itself never chooses a client. Second, if the module returns null, checkNotNullFromProvides throws NullPointerException, which pins down that the null guarantee is unchanged. A compile-level check that create accepts plain javax.inject.Provider arguments covers the signature change.